The shared view model's membership state is awkward to use. Callers read tiers through methods like isPremiumMember() and isConciergeMember(), but write them through two differently named families: setPremium/setConcierge/setAislePlus in some screens and setPremiumPlan/setConciergePlan/setAislePlusPlan in others. The same mismatch affects other shared state such as the profile image, saved settings and recent passes. Each piece of shared state should have one clearly named way to read and write it, so call sites are consistent and behaviour does not change.

Today the discover screen, the payment screen, the PhonePe flow and the subscription card provider all touch the same three tier flags through a mix of query and setter functions. The reads go through isPlusMember, isPremiumMember and isConciergeMember. The writes go through setAislePlus, setPremium and setConcierge in some places and through the *Plan-suffixed setters in SubscriptionCardProvider. With two setter families, a reader cannot tell from the names whether both write the state that the is*Member getters return. That is the real cost here. Other shared values follow the same getter/setter style: getProfileImage, savedSettings() and setRecentPasses.

I am collapsing each tier into a single mutable property on SharedViewModel: hasPlusSubscription, hasPremiumSubscription and hasConciergeSubscription. Every reader and writer then names the same member. I am also turning avatar, userSettings and recentPass into properties. I keep every call site's logic as it is. The ForYouAdapter flag is still premium-or-concierge, and the upgrade view is still hidden for concierge. PhonePeFragment still sets one flag and clears the other two, and its else branch clears all three. The when block in DiscoverFragment only ever sets flags to true, and it stays like that in this refactor. Whether it should also clear flags needs its own look. The old functions must go or be delegated in SharedViewModel, and the remaining callers in other files need a sweep so nothing still calls a removed name.

A test should check that writing each property is seen by every reader. In particular, a value set by the card provider path must be visible where the discover and payment screens read it. It should also check that the PhonePe else branch leaves all three flags false, and that the terms text shows only when no tier is set.